Player stat multipliers in PlayerConfig are keyed off a rate key taken from an AppInit class in a separate init package. The rest of the app is moving to a single AppInit, keyed by the selected FIFA version. Scaling should follow the version the user picked, so values match the chosen game year.

Right now applyMultiplier and applyMultiplierToInt both call getStatMultiplier(AppInit.getRateKey()), importing AppInit from app.init. Other files are switching their AppInit import to app.fifa.AppInit. The player and team screens call AppInit.setFifaVersion when the user changes year, so the version the user selected lives there. If PlayerConfig keeps reading a rate key from the old class, the multiplier can drift from the year on screen. Both methods should read getFifaVersion() from the same holder. I'd rather not keep a getRateKey wrapper, since that would leave two names for one value.

getStatMultiplier needs checking to confirm its keys match the values getFifaVersion returns. An unknown key must still fall back to a sensible multiplier. Null inputs still return early, and the integer path still rounds with Math.round. A test should set a version, then check that 100 scales to the expected rounded integer and that a null input passes through unchanged.